The floating ad container no longer builds. Several types it depends on have been renamed or moved to other packages elsewhere in the project: the floating window view, the auth SDK singleton and its listener registration, the string decoder, and one helper under the alipay SDK packages. Its imports and field and variable types still point at the old locations. The container needs to compile against the current names and keep working exactly as before: create, attach and detach the floating view, forward click listeners, check the intent extra, and load the ad once the auth state reports back.

Today AdContainer keeps its floating view in a field typed as swtb3. It creates that view lazily with the context, sets layout params and a translation Z of 2dp, and adds it to the content FrameLayout. On detach it removes the view when ViewCompat reports it attached, and setClickListener forwards to it. String literals for the intent-extra check and for the local log strings come from StringDecoder.decode in app.strings. Near the end of the load path, the class registers a callback through wysv5.䇳().㴸(...), which calls loadAd with the enabled flag.

Those dependencies have moved. The neighbouring activities are switching from codec.StringDecoder and decoder.StringDecoder to app.codec.StringFogDecoder, so the decoder is being merged into one class. Another file already imports com.alipay.sdk.m.auth.AuthSdkCore, which is the same auth singleton under a readable name with getInstance and addListener. The view class is now FloatWindowView in com.alipay.sdk.m.info, and dkqeldglb7 now lives under com.alipay.sdk.m.i0 instead of com.alipay.sdk.env. Until this file follows, it fails to compile.

I could leave small shim classes at the old locations that delegate to the new ones, but then two names exist for the same thing and the next cleanup has to remove them anyway. Using fully qualified names inline would also compile, but it makes a class that is already hard to read even noisier. So I'll update the imports, retype the adView field and the two local floatWindowView variables, construct the view with the new class, and replace each decoder call and the auth registration with the renamed members. The rest of the class, including the tickCount, revision and log calls, stays as it is.

The main risk is semantic, not syntactic. I have to confirm that AuthSdkCore.getInstance() returns the same singleton that 䇳() did and that addListener is the method 㴸 was, with the same boolean callback shape. Otherwise loadAd could fire at the wrong time or not at all. FloatWindowView must still be a View with setClickListener, and it must accept setLayoutParams and setTranslationZ. StringFogDecoder.decode must take the same two byte arrays and return the same text. The byte-array arguments stay exactly as they are and I won't touch them. The intent check must still return false for an empty extra and otherwise test endsWith against the decoded suffix.

Beyond this file, the other activities already show the same import moves, and more files are probably affected. I still need to check whether dkqeldglb7 is actually used here after the move or whether the import is now dead. I also need to search the project for any remaining references to swtb3, wysv5, app.strings.StringDecoder and com.alipay.sdk.env, so nothing is left compiling against a package that no longer exists.

For verification, the first bar is a clean build. Behaviour also needs checking. A test should show that the view is created only once, that repeated calls take the adView != null branch, and that the view is added to the activity's content layout and removed on detach only when attached. It should confirm that a click listener set on the container reaches the view. It should confirm that registering through the auth core calls loadAd with the reported enabled value. Finally, the intent-extra check should give the same results as before for a missing extra, a matching suffix and a non-matching suffix.